The album/folder song screen is out of step with the rest of the app. It lists the app-wide music items rather than the songs of the album it was opened for. It still plays, marks favourites and feeds shuffle through older player and item fields. Its back handling depends on a player object created just for that purpose. Users also cannot give the current song a new cover from this screen. The screen should show and play the album's own songs and toggle favourites on the current flag. Leaving it should go through normal navigation. Users should be able to pick an image, crop it, and have it become the current song's cover.

Right now `SongsDisplayFragment` observes `viewModel.getMusicItems()` on the activity-scoped `MusicViewModel`, so what it shows comes from the shared music list, not from `albumViewModel`. A row tap calls `viewModel.playMusic(position, playlist = songs!! to listt)`. The favourite branch flips `listt.fav`, and the observer points the player's `shuffle_complete_songs` at the emitted list. `lazyMusicPlayer` builds a whole `MusicPlayer` around the activity with `onBackPressed`, only so the screen has a way out. All of these lean on older names. The adapter and other code in this area probably already use `isFavourite`, `playSong` and the player's `musicList`; the new `SongsAdapter.loadFav` writes `isFavourite`, for example. I'll confirm the other two before switching.

The listing fix is to observe `albumViewModel!!.songs` instead. The shuffle listener, the `parentLayout` click and the adapter submit are rebuilt on each emission, and all of that stays as it is. The only difference is that the source is now the album's list. The player's shuffle source is still assigned the same list object, not a copy, and `songs` is set to it before `submitList` gets a fresh mutable copy. `albumViewModel` must be created before this observer is attached, or the `!!` throws. I'll check the order in `onViewCreated`.

Playback moves to `viewModel.playSong(item, songs!!)`. A row plays `listt` against the full list. The `parentLayout` click plays the first emitted item, since it passes `playlist[0]`, which is `musicItems[0]`. The one-item playlist it builds now only carries that first song. The favourite branch keeps its order: the flag on the item is flipped first, then the toast reports the new state, then `addToFav` runs. Only the field becomes `isFavourite`.

For leaving the screen, I'd rather not build a `MusicPlayer` at all. `lazyMusicPlayer` becomes a lazy `findNavController()`, so back goes through the navigation graph, and it is only resolved on first use. For the cover, I need two launchers registered as fields at construction time, as the existing `activityLauncher` and `resultLauncher` are. `mediaLauncher` comes from `lazyThemeAnim` with a `SongsDisplayCallback(this, 0)` that hands the picked image to the cropper. `storageLauncher` comes from `registerFragmentLauncher` with `SongsDisplayCallback(this, 1)` and writes the cropped image as `currentItem`'s cover. `lazyThemeAnim` takes a `(String) -> Unit`, hence the cast. I'll check that the callback really implements that type, or the cast fails at construction.

Those callbacks live in `app.ui.callbacks`, outside this class. So `songsAdapter`, `songs`, `currentItem` and `lazyMusicPlayer` become public `@JvmField` fields, which lets the callbacks reach them without accessors. `SongsSelectionFragment` gets the same treatment for its `SongsSelectionHolder`, and the navigation and visibility helpers arrive with it. I'm also adding `INITIAL_VALUE` and `DEFAULT_MODE`, both 0, in a companion. They are probably meant for the callbacks or other code, and I'll check where they're used. The screen can't know `currentItem` until a row is tapped. If the cropper returns before that, the cover handler has nothing to write to, and that callback needs to handle a null item.

A test should cover several things. The adapter receives exactly what `albumViewModel.songs` emits, not the global list. A row tap calls `playSong` with that row's item and the full list. The `parentLayout` click plays the first song. The favourite button flips `isFavourite` once and the toast reflects the new value. After each emission, the player's `musicList` is the same object as the emitted list. Back calls navigate up through the nav controller. Finally, picking and cropping an image updates the tapped song's cover.